The comments in receiveEvent identify each handled event by a raw number (65539, 65540, 65541) instead of the EventCode constant in the case label. A reader has to cross-check these numbers, and the comments can silently go wrong if the constant values change. The comments should describe behaviour without depending on those values.

In ConversationChooseFragment.receiveEvent, the switch handles EventCode.CLOSE_CONVERSATION_CHOOSE_PAGE, CARD_SHARE_INFO and CARD_SHARE_GROUP_INVIT. Each case has a comment that restates its integer code: 65539 only pops, 65540 returns the ImCardDialogBean with RESULT_OK and pops, and 65541 sends the group invite to the card user. The case labels already name the constant right under each comment, so the number adds nothing. It is also a second source of truth that goes stale if EventCode is renumbered. I reword each comment to say "this event" and keep the description of what the case does. I don't copy the constant name into the comment, because that would only repeat the label beneath it.

The same habit shows up elsewhere. ContactsChoiceFragment's comments about waiting for 65541 should name CARD_SHARE_GROUP_INVIT, and the comments in ImUtils, GroupMembersFragment and WalletManager should drop their raw codes too. Nothing executable changes, so there is no behaviour to test. A search for the old numbers in comments is the useful check.